Two doc comments in the player view model helpers carry cryptic tags, "(J17)" and "(J9)", that mean nothing to a reader of the code. They should go, so the comments explain themselves in plain words. Other files get the same cleanup.

The header comment says the player view model's helpers are "(J17)". The doc on the watch reporter says it reports to the analytics tracker "(J9)". Both tags point at some outside numbering that is not explained anywhere near here. A reader cannot act on them, and they go stale whenever that numbering changes. The prose around each tag already says what the thing is, so dropping the tags loses nothing.

I am only deleting the parenthesised tags and leaving the sentences as they are, rather than swapping in a longer explanation. The descriptions are already complete, and the wrapped line lengths stay close to what they were. Nothing here changes behaviour, so no test is affected. The other files with the same kind of tag probably need the same edit, and I should search the project for any remaining ones.